The timeline lists ignore two of the things a screen asks for. A topic's post list and the hot list both show the ordinary scope or user timeline, because a topic or the hot flag never reaches the server. The one-day list has the opposite problem: it drops scope and user and cannot page past its first batch. Every timeline request should carry everything the screen asked for: day, scope, user, topic and hot, in any combination, plus paging below the last post shown. Otherwise the topic and hot screens are wrong, and long days are cut short.

Today getMicroblogListByType has two branches. When param.targetDayInMil is set, it turns that time into a calendar day from midnight to the next midnight and calls getMicroblogListByTime(from, to, pageSize). It returns early, so maxId, the scope and the uid are never used for a day. Otherwise it calls getMicroblogList(scopeType, scopeId, param.uid, maxId, pageSize). That positional signature has no place for param.topic or param.isHot, so topic and hot requests fall through to a plain timeline. The cause is the fixed argument list, not the screens.

Adding more positional parameters, or another service method per case, would only grow the branching, and every new filter would repeat the problem. Instead I collect whatever filters are present into an ordered map and make a single call with maxId and pageSize. The filters are the from and to bounds of the day, scope_type and scope_id, uid, topic, and hot as "1". That makes every combination expressible, and the day list gets paging for free. This means the microblog service's getMicroblogList has to change to take the map. I should check its other callers, and whether the by-time call is still used anywhere. "Most viewed first" for hot is probably the server's doing, so its handling of these keys needs a look as well.

A few edge cases. uid is only sent when it is above zero, and topic only when it is not null, so an empty topic string would still go out. If a scope object exists, both of its fields are put in even when they are null. The day bounds keep the current midnight arithmetic. A test against the local server should check three things. A topic screen lists only that topic's posts. The hot list differs from the plain timeline. A day list stays within that day and pages below maxId when a scope or user is also set.